The location panel in the main screen shows the wrong things: the text is read from an untyped result field with a cast, and the "m" figure beside the icon is a distance. The panel should show the looked-up city name and the altitude in metres.

In RunnableTask, the branch that updates MainActivity casts lookup.result to a String and uses it for locationText. A null value clears both texts and hides the panel. Otherwise lookup.distance drives distanceText with an " m" suffix, shown only when positive. The lookup object probably now carries a named city field and an altitude field, which are other changes I need to make on it. I will read lookup.city directly instead of casting the generic result, and show lookup.altitude where distance was. A typed field removes the ClassCastException risk the cast had.

The null check, the visibility values 0 and 8, and the rule that zero or negative values hide the text and icon all stay. So an altitude at or below sea level will hide the figure, which is worth noting. Other readers of result or distance still need a look, and whatever fills the lookup must now set city and altitude. A test should check that a null city hides the panel, a positive altitude shows "N m" with the icon, and zero hides both.